Picking "THIRD AC" in the class spinner of the seat availability enquiry never finds any trains. The lookup sends the wrong class code, so the user sees no results for a class the train actually has. Third AC should return results like the other classes do.

The class list in Constant.seatAvailclass pairs "THIRD AC" with the code 3E. That is the code for AC 3 economy, not standard third AC, whose code is 3A. The code after the dash is probably what the enquiry sends. So choosing that entry asks for a class the train does not have, and the empty result looks like "data not found." I am fixing the code in that one string. I am not adding a mapping somewhere else, because every other entry already carries its code in the label the same way.

The test in EnquiryJobsTest checks only the sleeper lookup and then position 4, which gives no data. Before moving to position 4, it should select position 3 and wait until the adapter is no longer the sleeper one. Then it should assert the adapter is not null, which pins down that third AC returns rows.